The blur step in DailyForecastFragment calls j5.c_2.a and, as a fallback, j5.a_2.a. These names give no hint of what they do. They should call the blur library's RenderScript and fast-blur routines by their real names, so readers can follow the fallback and the code keeps building against that library.

Right now the fragment blurs the forecast background bitmap in a try block, calling j5.c_2.a(getContext(), bitmap, 20). If that throws RSRuntimeException, it prints the stack trace and calls j5.a_2.a(bitmap, 20, true) instead. The result then goes to adapter.getValue().setBlurBitmap when the adapter and its value are non-null. The comment already says the first call is the RenderScript blur and the second is the other routine at the same radius. The unclear class names are what hides that. Related files are getting the same treatment, moving unclear names like a_2 and c_2 to ArrayMap, MutableLiveData and javax.inject.Provider.

I'll point the two calls at jp.wasabeef.glide.transformations.internal.RSBlur.blur and FastBlur.blur, fully qualified, and keep the same arguments. Radius 20, the true flag, the catch on RSRuntimeException and the adapter null checks all stay as they are. I still need to check the signatures and the meaning of the boolean in the library version the project depends on. A test should confirm that a RenderScript failure still yields a blurred bitmap from the fallback.